On the order list screen the pull-to-refresh header does not behave as a pull-to-refresh header should. When the list is at rest, the header should take up no space at all. Today it appears to be measured at full height, pushing the orders down. Pulling the list down should reveal the header and show the "release to refresh" hint. Letting go should reload the orders and collapse the header back to nothing. The existing order screen test only calls the refresh callback directly, so it never catches this. The real gesture and the header's size need to be covered.

XListView hides its header by giving the whole header row an AbsListView.LayoutParams with height 0. setHeaderHeight then changes that same row height and calls requestLayout on mHeaderView. As far as I understand ListView measurement, a child's height is used as an exact size only when it is positive. A height of 0 probably falls through to an unspecified measure, so the "hidden" row comes out at its full natural height. That is why the header shows at rest. It also means the collapse after a refresh back to 0 would probably not shrink it either.

I would rather not fight ListView's row measurement with tricks like a 1-pixel height or toggling visibility. Instead I'll leave the row's params alone and size the inner mHeaderContent. Its parent is probably an ordinary layout that honours a height of 0 exactly. So at construction I set mHeaderContent's layout height to 0, and setHeaderHeight writes mHeaderVisible into mHeaderContent and requests layout on it. One ordering detail matters: mHeaderHeight is read from mHeaderContent's params before I zero them, so the full height used as the pull threshold stays intact. The Math.max clamp keeps negative pull distances at 0.

The test should drive the real gesture instead of calling onRefresh. It turns on touch mode before the activity starts, finds R.id.order_list and R.id.xlistview_header_content, and asserts the header height is 0 at rest. It then dispatches DOWN at y 10, MOVE to y 400, and UP, idling the main looper after each. After the move, it checks that the header is taller than 0, is shown, and displays the xlistview_header_hint_ready text. After release, it waits until the list holds 10 rows again and the header height is back to 0. That pins down both the reload and the collapse.